On my own profile page, if I take a new photo and tap save before that photo has been checked, the account's avatar is not kept as it should be. The same happens when saving a family member's info. Saving early should leave the avatar the account already had, or the one that comes with the chosen relation.

Today the profile page (UserInfoActivity) and the member page (MemberInfoActivity) accept a photo back from the camera screen under the "family_user_avatar" extra. They then start checking it. As I read the flow, save builds its request from whatever avatar state the page holds at that moment. So a photo that is picked but still unchecked probably replaces or blanks the "img" field. The account then loses its avatar. The cause is that save does not tell apart a confirmed avatar from one still pending.

I could block the save button until the check finishes. That adds a waiting state and changes how the page feels. I would rather have save send the last confirmed avatar when a new photo is still pending. On the profile page that is the default picture of the picked relation. On the member page it is the member's existing image. Both pages need the same rule.

The tests pin down the important part. The user picks relation 1, types a nickname, returns a photo and saves at once. The page must finish, and the stub account's "img" must equal the role image, "…/files/role/2.png". For a member with an existing avatar, that avatar must stay unchanged.